The add-service-record screen has three problems. Coming back to it, for example after navigating away or a configuration change, can pile up vehicle updates or have them hit a view that no longer exists. The first tap on "view all" for attachments appears to do nothing, and the list only changes on the second tap. Leaving the odometer or service-time field with a value that isn't a valid whole number, such as one too large, crashes the app. Each should behave predictably without crashing.

In `observeVehicle`, `vehicleLiveData` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and this runs again, another observer is probably added. The old ones keep writing through `binding` into the vehicle fields, even while no view exists. Using `viewLifecycleOwner` ties the observer to the current view. It is dropped when the view is destroyed, and each new view gets exactly one. Removing observers by hand would be the other route, but the view lifecycle already does this.

`onViewAllClicked` reads `isFirstLoad`, picks the limit and label from it, and only then flips the flag. The comment says true means a cap of 5 with "view all" and false means 50 with "view less". Because the UI is built from the old value, the first tap reapplies the state already on screen, and the flag and the screen stay one step out of sync. I will flip the flag first and then branch on the new value, so every tap changes what the user sees. I am keeping the existing meaning of true and false, not inverting the branches.

The odometer and time-taken focus listeners only check for non-empty text before calling `toInt()`. Text that isn't a valid Int, such as a number past the Int range, throws. With `toIntOrNull()` such input becomes null. I still need to confirm that `odometerReading` and `daysTaken` on the model are nullable and that later validation handles null. That null also overwrites any earlier value, which is probably acceptable. Tests should check that a vehicle update after view recreation sets the text once without crashing, that the first tap toggles the limit and label, and that an oversized number no longer crashes.